The view-binding class for the GIS feature-set editing screen looks up and casts its views through a helper class, `k1.d_2`, whose terse method names `c` and `b` say nothing about what they do. Anyone reading or changing the binding has to open that helper to learn which call finds a required view and which casts it. The same helper is used in the sibling binding classes.

I want this screen's binding to use the binding library's own standard view-lookup and cast helpers instead. All fields, description strings and click wiring should stay exactly as they are.

Today the constructor of EditGISFeatureSetActivity_ViewBinding makes two kinds of calls. One is `k1.d_2.c(view, id, description)`, which returns the View for a required id. The other is `k1.d_2.b(foundView, id, description, SomeWidget.class)`, which yields the typed widget that gets stored on the target. Widget fields such as llTopPanel, etName, the geometry checkboxes and lvFields chain the two calls. The two expand buttons first keep the found View in a local, cast it into a field, and then attach a DebouncingOnClickListener. The remaining views exist only for clicks. They are found, kept in fields such as compatPointView or okButtonView, and given listeners that forward to target methods.

The problem is readability and consistency, not behaviour. The name `k1.d_2` is unclear, and its one-letter methods hide the intent. The class already depends on butterknife for Unbinder and DebouncingOnClickListener, and `butterknife.internal.Utils` offers findRequiredView and castView with the same parameter shapes. `c` lines up with findRequiredView(View, int, String), and `b` lines up with castView(View, int, String, Class). I still need to confirm that `d_2` does the same work in each case: a null lookup and a wrong type should fail with the description text, the way the Utils methods do. If it does, the swap changes only names. I could add an import for `k1.d_2` and shorten the call sites, but that keeps the opaque names, so I prefer the library helpers.

Mechanically, I add an import for butterknife.internal.Utils and rewrite every `k1.d_2.c` as Utils.findRequiredView and every `k1.d_2.b` as Utils.castView, keeping the argument order. This file uses the fully qualified `k1.d_2`, so it has no import of it to remove. The sibling binding classes for SelectGISFeatureSetRepositoryActivity, WMSServersActivity and AdvGPSConfigActivity get the same treatment, and some of those do import `k1.d_2`, so that import goes there. Afterwards `k1.d_2` may have no callers left, but that still needs a look across the project before anyone considers deleting it.

I have to leave the description strings exactly as they are, because they form the error message when a layout lacks an id. Some of them look odd but are deliberate, and the comments explain them. ibExpand2's description names 'OnBtnExpand1Click', and its listener really calls OnBtnExpand1Click. ll_featlist_header is described by method only, since no target field holds it. I won't "fix" either of these. I'll also leave the field assignments and listener bodies alone, including the featListHeaderView assignment that has no `this.` prefix.

On edge cases, the only risk is a semantic gap between the old helpers and Utils. That could be a different exception type, different message wording, or different handling of a view whose class does not match. If `d_2.b` tolerated something that castView rejects, a screen that binds today could start failing. Checking the helper's body settles this. The cast type stays the same in every call: LinearLayout, ImageButton, EditText_new, CheckBox and ListView.

A test should inflate the screen's layout and bind it. It should then check that every stored field is non-null and of the declared widget type, and that a click on each bound view, such as the expand buttons, the geometry icons, the list actions and back/cancel/OK, reaches the matching target method. It should also check that a layout missing a required id fails with a message containing that id's description string.